Several preference flags, including the home watch list's expanded state, the new-home-page switch and the chart's minor-chart toggle, are read as plain properties. They should be read through explicit accessor calls everywhere they are used. Every caller needs to move together so the project keeps building and each screen keeps the same behaviour.

In this view, `Prefs.isHomeWatchListExpand` is used in three places. It seeds `viewExpandFold.init` with the starting expanded state. It is written in the `onChanged` callback when the user expands or folds. It is checked after `expandOrFold(false)` to decide whether to force the list height to `dp2px(viewExpandFold.foldingHeight)`. Elsewhere, `DefaultConfigTask` reads `Prefs.isUseNewHomePage` to choose "Tab" or "Classic", and reads `ChartPrefs.isShowMinorChart` to choose "VOL" or "NONE". Since these flags become functions, I switch each read to a call and keep every condition exactly as it is. The goal is to change only how the value is reached, not the logic that uses it.

The write in `onChanged` needs separate care. A call result cannot be the target of an assignment, so I still need to check how `Prefs` now exposes storing this flag. I should not assume the read form works for writing. The other changed files probably contain more call sites, and they need the same sweep. A test should pin down three things: the expanded state persists and is restored on the next `init`, the folded height is applied only when the stored state is not expanded, and the reported home page edition and minor-chart value still match the stored flags.